The editor's app bar has back, add-attachment, categories and more-menu buttons, but its click callback cannot say which one was tapped: each button reports an empty value. Whoever listens has to compare views to tell them apart, so the bar is hard to wire up. What is wanted is for each button to name itself in the callback, with no empty case. Then the editor can respond to the bar the way a person uses it: going back, adding attachments, picking categories and using the menu actions such as archiving.

Right now FormatAppBarBeldaTorView keeps a clickListener typed as (View, AppBarButton?) -> Unit. The backButton, addAttachmentButton, categoriesButton and moreButton handlers all invoke it with null. A comment even says the listener has to tell them apart by the view. That makes the nullable parameter useless. Any handler has to match against binding views, and that couples it to the view's internals.

The fix is for each button to pass its own AppBarButton value: BACK, ADD_ATTACHMENT, CATEGORIES and MORE. With every call site passing a real value, I can also drop the nullability from the field and from setClickListener's parameter. Handlers then switch on a non-null enum and need no null branch. I keep the View argument because the more and add-attachment buttons probably anchor popup menus on it. The stale comment gets replaced with one that says what is true now.

Other code has to change too. BeldaTorFragment builds appBarView with only the format buttons enabled, so it should turn on the back, attachment and categories buttons and install a click handler that dispatches on the button value. Any existing caller of setClickListener that declares a nullable parameter needs a look, because the function type changes. Tests should press the real buttons: the categories button should open the category selector, the more button's archive item should archive the stored note and show its toast, and the add button's image item should start a content-picking intent.